Click throttling across the app goes through a project-local `RxViews` wrapper in some places and through opaque helpers like `a_2.a` in others. That makes the click handling hard to read and maintain. Every throttled click site should use the standard RxBinding `RxView.clicks` directly, one consistent API, with the same throttle windows and handler behaviour as today.

In this activity, three views wire their clicks through `RxViews.clicks(...)` followed by `throttleFirst`: the header's `info_praise`, `binding.praiseIcon` and `binding.sendComment`. The praise taps throttle at 1000 ms and the comment send at 2000 ms. The handlers log an event where they already do, check `isLogin()`, and then either act (`praisePost`, `onCompleteInfo`) or call `Navigator.goLogin(this, 37)`. The `rxview.RxViews` import is the only tie to the local wrapper here. Other classes do the same thing through the `RxViews` wrapper or through oddly named helpers like `f8.a_2`. I want one recognisable entry point, RxBinding2's `RxView.clicks`, which already emits an Observable that `throttleFirst` can chain onto.

The change here is a rename at each call site plus the import swap to `com.jakewharton.rxbinding2.view.RxView`. Throttle durations, time units and subscriber bodies stay exactly as they are. The main risk is the emitted type: if the wrapper emitted something other than what `RxView.clicks` does, lambdas using `o` could break. These handlers ignore the argument, so that doesn't matter here. I'll need to confirm the rxbinding2 dependency is on the module's classpath. Then I'll sweep the rest of the project for leftover `RxViews` or `a_2.a` uses. A quick test is that rapid double taps on praise still trigger one `praisePost`.